ChatActivity still uses the old UiSchedulers helper to deliver chat model updates and support-chat state to the main thread. The project is moving off that helper; the chat views already resolve theme colours through the replacement utility. ChatActivity should use the standard AndroidSchedulers main-thread scheduler so the old helper has no callers left here, with no change in behaviour.

ChatActivity hops to the main thread in two places. The first is the menu-model subscription on chatModelRepository.source.updates, which sets menuModel, calls supportInvalidateOptionsMenu and rebinds the events bar. The second is the support-chat state stream, which switchMaps through interactor.mapState and feeds supportChatPresenter.onChatState and onChatError. Both call observeOn(UiSchedulers.mainThread()). Related views are dropping ThemeUtils for ColorResolver, and this activity is the matching step for schedulers. I swap the import and both call sites to AndroidSchedulers.mainThread().

I don't wrap or alias the old helper. An alias would leave the indirection in place, and these are the only two uses in this file. I keep the subscription lifetimes as they are: modelDisposable is still disposed in onDestroy, and supportChatPresenter.disposable is still assigned where it is today. Before treating this as purely mechanical, I need to check that UiSchedulers.mainThread() was a plain main-looper scheduler and not something test-specific or synchronous. I also need to search for other callers. A test should confirm that model updates and chat states still arrive on the main thread and trigger the menu rebuild and presenter callbacks.